The generated element classes no longer compile against the runtime's closure interfaces. `TypedContent.ParsingConstructor` and `TypedContent.DecodingConstructor` now take the checked exception type their factory methods may throw as an extra type parameter. The lazily built closures in `Element_varargsModifier`, and the field and accessor types that hold them, still use the old arity. The class needs to declare TDOM exceptions on its decoding path so that it builds again. It should also fit in with sibling modifier and operator elements when they are dispatched through the abstract `Element_modifier` tables.

Today `Element_varargsModifier` keeps two lazily created, unsynchronized static closures. One is a `ParsingConstructor<…, Element, Extension>` returned by `getParseClosure()`. The other is a `DecodingConstructor<…, Extension>` returned by `getDecodeClosure()`. The decoding closure's `newInstance` declares only `IOException` and forwards to the static `decode`, which also declares only `IOException`, since the element has empty content. The runtime interfaces now carry a fourth (parsing) or third (decoding) type parameter for the thrown exception type, so these references no longer match.

The abstract parent `Element_modifier` already exposes `ParsingConstructor<? extends Element_modifier, Element, Extension, TDOMException>` and a `DecodingConstructor` parameterized the same way. The fix is to bind the new type parameter to `TDOMException` here as well. I could pick a narrower exception type for a content-free element. But the closures are gathered into tables alongside the parent and siblings like `Element_gtOp` and `Element_ltOp`, and those all bind `TDOMException`, so a uniform binding keeps the wildcards compatible. For the same reason I'll add `TDOMException` to the `throws` clause of `decode` and of the decoding closure's `newInstance`, even though the body only constructs a new instance and never throws it. That keeps the signature aligned with the interface and with the siblings.

Several places must change consistently: the two private static fields, the return types of both accessors, the anonymous class instantiations, and the decode signatures. The parse closure's `newInstance` methods probably already declare `TDOMException`. I'll check that their `throws` clauses still match the interface, along with any other callers of `decode` that might now need to handle or propagate the added exception. The lazy initialisation stays as is. A race still builds at most a duplicate stateless closure, and both copies behave the same.

A test needs little more than compilation plus a round trip. Parse a `<varargsModifier/>` through `Element_modifier`'s dispatch, encode it, and decode it through `getDecodeClosure()`. Then assert that the result is an `Element_varargsModifier`, and that both accessors return the same instance on repeated calls.